The login interactor factory implements and takes an unclear interface, a_2 from package h8, instead of the standard javax.inject.Provider. This makes the login DI wiring hard to read, and it does not line up with the other factories and components that use Provider. The factory should use Provider for its own type, its stored dependencies and its constructor and create parameters, with unchanged behaviour.

Right now LoginModule_ProvideInteractorFactory implements a_2. It holds the module plus two a_2-typed fields, one for ApiProvider and one for UserRepository. Its constructor and static create take those same types. The class comment says each get calls LoginModule.provideInteractor with fresh values from both providers. I want that contract expressed through javax.inject.Provider. I don't want a local alias that hides it. The same switch is being made together in DaggerLoginComponent and in factories like MessagingInteractor_Factory and GlobalRepoModule_ProvideDataCleanerFactory, so this file has to match or the types won't line up.

The change is a type rename only: the import, the implements clause, both fields, and the parameters of the constructor and create. The get logic and the constructor's field assignments stay as they are. DaggerLoginComponent passes its Provider-typed apiProvider and userRepo into create and wraps the result with DoubleCheck.provider, so this factory must be a Provider for that to compile. The get body and any other uses of h8.a_2 still need a look. A compile of the login component covers most of it. A test should pin that repeated get calls on the unwrapped factory each go through provideInteractor again, while the DoubleCheck-wrapped provider in the component returns one instance.